The "Since 9am" rain line on the today details card shows the rainfall figure with a percent sign, so the amount reads as a probability. It should show the rainfall in millimetres, the same unit already used for the rainfall amount above it.

In WeatherActivity, the today-details binding fills rainSinceText with "Since 9am " plus weatherToday.getRainfall() and a trailing "%". A few lines earlier, rainfallText takes the same getRainfall() value and adds "mm", and rainProbabilityText is the field that rightly uses "%". So the suffix on the since-9am line is a copy slip: the value is an amount, not a chance. The Kotlin MEWeatherActivity has the same bug on its R.id.rain text, along with a comment noting the mismatch, so I am fixing both screens together and deleting that comment.

The smallest correct fix is to change the suffix to "mm". I am not changing the data source. Whether the since-9am line ought to read a separate field instead of getRainfall() is a different question that still needs a look. The double space after "9am" stays as it is. A test should set a known rainfall and check that the rendered text ends in "mm" and does not contain "%".